When the SDK's config asset is missing or unreadable, initialization crashes the game with a NullPointerException instead of logging a failure and carrying on. The asset stream is also left open if reading or decrypting throws. Startup should survive a bad or absent config, log the problem, and never leak the stream.

Today the init code calls readConf and passes the result straight to new JSONObject. readConf catches any exception and returns null, and that makes the JSONObject constructor throw a NullPointerException. The surrounding catch only takes JSONException, so the NPE escapes and takes down init. The existing comment even says so. I could add a null check before parsing. Widening the catch to Exception is simpler, though, and it also covers anything else thrown while filling gameData. It logs and prints the stack trace the same way a JSON error does. I'm updating the comment to match. Callers then see a half-filled or null gameData rather than a crash. That probably still needs a look in subclasses such as ZenranexSDK, which reads config in its own init.

In readConf the stream is closed only on the success path. If available, read or decrypt throws, the stream leaks. A try-with-resources block on the asset stream fixes that, and the explicit close goes away. The null-on-failure contract stays. A test should pin down that a missing or garbage config asset leaves init logging an error instead of throwing.